Building a media gallery intent for a normal or edition article with no article id should leave the gallery article id out entirely, not write a null into it. Callers may legitimately lack an id, and the gallery needs any stored id to be real.

Both gallery intent builders in AppComponentProvider currently assign galleryArticleId = articleId directly, even though articleId is a nullable String. That covers the edition-article builder, which wraps EditionArticleMediaGallery, and createMediaGalleryActivityIntentForNormalArticle. The gallery's article id setter is probably becoming non-nullable, so a null can no longer be stored there. I'd rather make the assignment conditional with articleId?.let than change the parameter to non-null, because these are overrides of the provider interface and their callers may well pass null. Forcing it with !! would just turn a missing id into a crash.

When the id is null, the extra is simply absent. The gallery activities still need a look to confirm they handle a missing article id sensibly. editionId and mediaId are assigned as before, and mediaId is still set from the nullable initialMediaId. A test should build both intents with a null articleId and check that no gallery article id is present. With a real id, it should check that the id round-trips and that mediaId and editionId are unaffected.